The text-field helpers are split across several packages, each with its own spelling of the same operations. The forgot-passcode screen uses one copy, the security-answer and fake-passcode dialogs use another, and the security question screen a third. The duplicated helpers and mismatched names make the lock flow hard to follow and easy to break. I want every screen and dialog in the lock flow to use one shared helper with one set of names. The recover-passcode behaviour must stay the same.

Right now ForgetPasscodeActivity imports CryptoHelper from app.generated.outline.support. It is unclear why it lives in that package. The activity calls getTextLength and getText on answerField, both in the editor-action listener and in RecoverClickListener. It compares the result case-insensitively with the stored "SecurityAnswer" and builds a message with createMessageBuilder. Other classes in the flow use a different CryptoHelper from other packages, with names like trimmedText and textLength. So there are several copies for what are just "read trimmed text", "its length" and "start a StringBuilder".

I'm adding one helper, app.util.CryptoHelper, with text, textLength, newBuilder and concat, and pointing every caller at it. I'm choosing this over adopting one of the existing packages because none of them is a natural home, and a neutral util package is easy to find. Only textLength follows an existing spelling; text and newBuilder are new names. In this activity the change is just the import and the six renamed calls. The dialog listeners and SecurityQuestionActivity move over too. The old helper classes probably can go once nothing imports them, but that still needs a check.

The edge case I care about is trimming. The new text trims, and SecurityAnswerDialogListener stores the answer through it. I still need to look at whether the old getText trimmed. If it did not, answers typed with surrounding spaces now match where before they might not have.

A test should pin this down through the forgot-passcode screen. An empty answer does nothing. A wrong answer does not navigate. A correct answer, in different case or with spaces around it, starts ChangePasscode.